The shared static lists in ItemLists have names that hide their purpose. The main screen's app data sits in itemList1–3, and the exit screen's data sits in generic appIcons/appNames/appLinks. Readers can't tell which screen owns which list, and mixing them up misroutes clicks. Give each list a name that says which screen and which field it holds.

Today ExitAppDataCallback parses the "data" array and clears three static lists, appIcons, appNames and appLinks. It then appends each app's icon, name and link to them in lockstep before calling onAppsLoaded. The main screen's handler does the same into itemList1, itemList2 and itemList3. Nothing in those names ties them to a screen or a field, so it is easy to read itemList3 as anything but links, or to assume appLinks is shared. Separate lists for the two screens are still wanted, because each screen fills from its own endpoint. The fix is naming, not merging: mainAppIcons/Names/Links and exitAppIcons/Names/Links.

Every reader and writer has to move together. That covers this callback, SplashResponseHandler, ExitActivity's adapter construction, both item-click listeners, and the tests. The index alignment across the three lists must stay as it is. I'll also tidy the magic Intent action string and toast duration while in the click listener. The tests should still show that a malformed "{}" response leaves exitAppLinks unchanged and sets no adapter, and that a main-screen success puts the link in mainAppLinks.